The text size offset in BaseActivity is chosen by switching on the screen density, using bare numbers like 120 and 160. These magic values are hard to read and easy to mistype. The switch should state clearly which Android density bucket each offset belongs to, with no change in behaviour.

Right now computeTextSizeOffset switches on loadDisplayMetrics().densityDpi and compares it against the literals 120, 160, 240 and 320. It sets textSizeOffset to 12, 14, 16 or 18, and anything else goes to the default branch. Those numbers are the low, medium, high and extra-high density buckets, but a reader has to know that already. I'll use the framework constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH instead. They are compile-time constants with those same values, so they still work as switch case labels, and each case now says what it means.

Behaviour should stay exactly the same, and the default branch stays as it is. Other buckets such as DENSITY_TV or DENSITY_XXHIGH still fall through to the default, and adding cases for them would be a separate decision. I need to check that DisplayMetrics is imported in this file; it probably is, since loadDisplayMetrics returns one. A test should pin each of the four densities to its offset and check that an unlisted density still reaches the default.